The networking helper class is hard to read and partly misleading. A comment on the offline interceptor promises that requests will be answered only from cache, which does not match what the code actually does. A public interceptor factory has a meaningless name. `uploadImage` takes parameters whose names do not match the form fields they fill. Several interceptors carry unused locals and throwaway names. I want this cleaned up so that names and comments describe real behaviour and nobody is misled when debugging offline or upload problems. What the app sends over the wire must not change.

The offline interceptor is the part I care about most, because its comment is wrong rather than just ugly. The comment says that when there is no connection, FORCE_CACHE makes OkHttp answer from the cache or return a 504 without touching the network. That is how OkHttp treats FORCE_CACHE on a request that passes through its cache step. This interceptor, however, is meant to run as a network interceptor, and I should confirm that against where it is registered. Network interceptors run after the cache step, so rewriting Cache-Control there only changes the header. The request still goes out. I will reword the comment to say exactly that. Changing the interceptor's behaviour or its registration is a separate decision, so I keep this task to what the code does today.

Next is naming. `ss()` is public and returns an interceptor that rebuilds the URL with an unchanged builder and rebuilds the request with the same method and headers. In effect it forwards the request as is, and `passThroughInterceptor()` says so. Because it is public, every call site in the project has to be renamed at the same time, and I need to search for them. Inside it, the locals `method` and `headers` are never read. Once they go, the `okhttp3.Headers` import is unused as well.

The form-appending interceptor has `build`, `qq` and an unused `url`. I will call the empty form `emptyForm` and the accumulated text `formText`. The logic stays exactly as it is: join the old body text to the encoding of the empty form, putting "&" between them only if the old text is non-empty, then post the result as application/x-www-form-urlencoded. The sibling interceptor has `build1` and `url`, both of which are dead, so they go. In `bodyToString`, the parameter is called `request` even though it is a `RequestBody`, and it is copied into a pointless `copy` local. I will name it `body` and use it directly. The null check returning "" and the "did not work" fallback on IOException stay unchanged. In the logging path, `buffer1` becomes `buffer`. The transformer's flatMap and `jsonToRequestBody` can simply return their expressions instead of assigning to a local first.

`uploadImage(String path, String pid, String user_account_id)` is the misleading one. Its second argument is written into the "model" part and its third into "pid". Anyone reading the signature would pass a pid second. I will rename the parameters to `(path, model, pid)` so each name matches the field it fills. The parameter order and the mapping stay the same, so existing callers keep sending exactly what they sent before. Even so, I should look at each caller to check the values it passes actually belong in those fields, since the old names may have confused someone.

Edge cases are few because no control flow changes. A null body still yields an empty string in `bodyToString`. Multipart bodies still bypass both form interceptors. In `ss`, I need to be careful that dropping the locals does not drop any builder call that used them. The rebuilt request uses the request's own method and headers through `newBuilder`, so the unused locals contributed nothing.

For tests, I would pin down three things. First, the pass-through interceptor forwards a request whose method, URL, headers and body match the original. Second, the form interceptor produces byte-identical bodies for a null body, an empty form and a populated form, while multipart requests are left untouched. Third, `uploadImage` builds parts named "multipart", "model" and "pid", with "model" carrying the second argument and "pid" carrying the third.